The "sort by distance" cinema list always shows the same cinemas, whatever movie, city or date the user picks. It should list the cinemas showing the chosen film in the user's city on the selected day. Otherwise the booking screen is misleading.

The fragment's request to queryCinemaByFilmCodeAndCityCode sends fixed values: cityCode "110100", filmCode "051200962015" and an empty startDate. Only the token varies. The hosting activity already hands the fragment a Bundle with "cityCode", "filmCode" and "startDate" keys, and it is being updated to put the real city code, the film's code and the date picked from today, tomorrow or the day after into it. The fragment still has to use those values. I will send cityCode, filmCode and startDate taken from the arguments instead of the literals. Reading the Bundle once into fields keeps the request code simple. I still need to check that those fields are actually filled from getArguments before the request runs.

The request used to send an empty startDate. If an argument is missing, I should check what a null value does to RequestParams and to the server. The activity now replaces the fragment whenever the date changes, so each new instance fetches with its own date. A test should check that the posted city, film and date match the Bundle, and that picking another day triggers a new request with that day.